The countdown shown in a dialog updates the dialog's UI from a background computation thread, which is unsafe on Android and can crash or misbehave. Starting a countdown again while one is running also leaves the earlier timer ticking. Each tick should update the dialog on the main thread, and only one countdown should run at a time.

Today the countdown is a Flowable.interval whose map calls tickCountdown(dialog, function, ticks) right after the interval. That map runs ahead of subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), so tickCountdown runs on the computation scheduler. Since it gets the dialog and probably changes its views, that is UI work off the main thread. Also, countdownSubscription is simply overwritten, so a second start leaves the first interval running with no handle left to dispose it.

I'll put the map after observeOn so each tick reaches tickCountdown on the main thread. I'll keep the operator and not move the work into subscribe(), because whatever tickCountdown returns may matter to the chain. Before building the new interval I'll dispose any existing countdownSubscription, null-checked for the first call. A test should check that tickCountdown runs on the main thread and that a second start leaves only one active subscription.